Loading reads gives wrong numbers in several ways. With a directory of several read files, the reported mean read length is not the mean over all reads. FASTQ reads shorter than 20 bases are always rejected by the quality filter, even when every score is good. Quality strings containing '"' or '\' are scored as if they were longer and held extra characters. Files opened for reading are never closed. Please make the mean cover every loaded read, make the quality filter apply its percentage fairly to short reads, score each quality character once, and release every file.

Today `meanLength` accumulates read lengths across all files of a directory, but each file branch (.mfa, .fa and .fq) divides it by `noOfReads` at the end of that file. The next file then adds its lengths onto an already-divided value, so with more than one file the result is not the mean of all lengths. The fix is to drop the three per-branch divisions and divide once, after the loop over files and before `bseq = rbsl` is set. For a directory whose files hold reads of lengths 4 and 6, then 8 and 14, I expect exactly 8.0. I still need to confirm that `noOfReads` counts across all files and is not reset per file. The case with no reads is unaffected by this and still ends in 0/0.

The quality filter in `isSequenceQuality` compares `numberOfFails >= q2.length()*percent/100`. The right-hand side uses integer division, so for a short read the limit rounds down to 0. Because the check runs after every character, even a read with no low scores fails on its first character. For 40 scores at 5% the limit is 2, which is fine, but a 19-score read is rejected outright. I want to keep the comparison exact and avoid floating point. Multiplying both sides, `numberOfFails*100 >= q2.length()*percent`, does that. At 40 scores and 5% it still fails at two low scores, and at 19 scores it fails at one low score rather than at none.

Both `isSequenceQuality` and `findMeanSequenceQuality` run the quality string through `StringEscapeUtils.escapeJava` before looking each character up in `qualityIdentifierMap`. Escaping turns '"' and '\' into two characters, so those scores are counted twice, as '\' followed by the escaped character. It also lengthens the string, which changes the fail limit and the divisor of the mean. Escaping has no purpose here, since the characters are used only as map keys. So `q2` becomes the raw string and the commons-lang import goes away. It is probably worth checking whether anything else in the project still needs that dependency. A character outside the map still gives null and throws, and I am leaving that as it is.

Each reader is built around an anonymous `new FileInputStream(...)` that nothing ever closes. That happens in the .mfa branch, the .fa branch and the reference loader. I keep a `FileInputStream in` handle, assign it inline where the stream is created, and close it in a `finally` if it is non-null. Closing the `BufferedInputStream` would also work, but holding the innermost stream is the smallest change. It also covers the case where the reader constructor or `guessSymbolTokenization` throws after the file is opened. `close()` can throw IOException, so I need to check that the enclosing methods declare or handle it. The .fq branch reads differently and needs a separate look for the same leak.

The early `return false` paths in the catch blocks still run through `finally`, so the file is closed before the loader reports failure. A missing file leaves `in` null, and the null check prevents a second exception from hiding the FileNotFoundException message.

Tests should cover several things. A directory of two FASTA files should report four reads and a mean length of exactly 8.0. A FASTQ file of two six-base reads, one with all high scores and one with a single '#', should keep only the first, with its name preserved. A missing reference file and a missing reads file should each end with `isSuccessful()` false and should not hang the waiting caller.